The remote native-ad adapter no longer lines up with the code around it. The binder stub it should extend, the wrapper and video-controller types it returns, the listener methods it forwards to and the NativeAdAssets accessors and fields it reads have all been renamed or regrouped. The adapter still names the old ones, so it no longer builds. Its event, impression, asset and video entry points need to reach the right listener and asset members again. Without that, the native ad cannot be served remotely, and touches, impressions and clicks cannot be reported.

Right now RemoteAdapter extends RemoteStub and returns WrappedObject and VideoControllerHandle. It forwards notifyEvent to listener.handleEvent, handleRequest to listener.handleRequest, and recordImpression to listener.recordImpression. Its asset getters read adData.getAdUnitId, getAdView and getIcon, and the locked getter returns assets.image. The code that fills NativeAdAssets now writes mediaContentItem, imageMedia, mediaContent, imageAssets and icon instead of the old contentAd, contentPlaceholder, imageAssets, icon and adChoicesIcon. So the adapter is reading names that either no longer exist or now mean something else. The listener also probably exposes reportTouchEvent, recordImpression and performClick now.

I want the adapter to be a thin forwarder, so I'll rewire it rather than add translation shims. It will extend NativeAppInstallAdStub, return ObjectWrapper and VideoController, and forward as follows. notifyEvent goes to reportTouchEvent, handleRequest to recordImpression, and the adapter's own recordImpression to performClick. getAdUnitId reads getCallToAction, getAdView reads getAdChoicesWrapper, getIcon reads getMediaContent, and the locked getter returns mediaContentItem. Several of the adapter's method names no longer match what they call. That's unclear, and I still need to check it against the stub interface these overrides implement, because the stub's contract is what decides the routing. Renaming the adapter's own methods would break that contract.

The locked getter still synchronizes on the assets object. AsyncResultTask writes mediaContentItem under that same lock, from the mediaItemFuture result, so reads stay consistent. getMediaView still builds a new wrapper around the listener on every call. Other users of the old asset names probably need a look too. A test should check that each adapter entry point calls exactly the intended listener or asset member. It should also check that the locked getter returns the RemoteVideoInfo that AsyncResultTask stored.